Activities and adapter view holders bind their views through a project-local helper, ButterKnifeUtils.bind, rather than through the ButterKnife library itself. Every call site should bind directly with the library's own entry point so there is one less custom layer to keep up and reason about.

Today ReportSettingPushActivity calls ButterKnifeUtils.bind(this) right after setContentView, and many other activities and adapter ViewHolders do the same with bind(this) or bind(this, view). All of them already use butterknife.InjectView or OnClick annotations, so the helper probably only forwards to the library. The fix at each site is mechanical: swap the import for butterknife.ButterKnife and call ButterKnife.inject with the same arguments, which is the inject-era API these annotations expect. I keep the call in the same place, still before the bundle-restore step that the tip text depends on, so the order of startup does not change.

Every call site has to move together, across activities and adapters. Whether ButterKnifeUtils can then be deleted still needs a project-wide search for remaining uses. A test should check that the injected fields are non-null after onCreate, and that ViewHolder construction still binds each row.